Nothing checks what happens when someone signs in to Google Play from the game screen (reached through "Quick game") while the device has no network. The player should see a dialog with the sign-in failure message rather than nothing or leftover text, and a test should guard this.

The online tests cover sign-in and leaderboards from the menus, but not the game screen's Google Play button when offline. I'll start a quick game and clear the active network through the shadow of ConnectivityManager. Then I click btn_google_play and tap "Sign in" in the confirmation dialog. The test should assert that the newest dialog is showing and that its message_content reads exactly R.string.signin_failure. Checking the text matters, not just that some dialog appeared.

That text check only means something if managed dialogs are prepared every time they are shown. Robolectric's ShadowActivity prepares a dialog only when it first creates it. The game screen probably reuses one message dialog id for both the prompt and the error, so the text could come back stale. The shadow registered through robolectric.properties calls onPrepareDialog before every repeat show of a dialog it already created, so the test can use the real dialog path. This also lets the shop test stop reopening the shop just to get a freshly prepared dialog.